The fee-rate choice popup builds a brand-new network request queue every time it loads the fee head list. Other billing screens are moving to the app's shared queue, and this popup should do the same. When the server returns data that cannot be parsed, the popup fails silently and the user sees an empty or stale list with no explanation. The user should be told that the server data could not be reached. Fee heads the user ticks should also stay ticked, including rows that are scrolled off screen when the selection is collected.

Right now the fee head loader in Feeratechoice calls Volley.newRequestQueue on the popup view's context for each load, then adds the StringRequest to that throwaway queue. Each new queue spins up its own dispatcher threads, and nothing stops or reuses them. ClaimbillActivity and Monthlist are moving to MySingleton.getInstance(context).addToRequestQueue, so I'll use that here too. I'll drop the RequestQueue and Volley imports and import MySingleton. The retry policy stays exactly as it is: a 500 ms initial timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Only the queue the request goes into changes.

The response listener catches JSONException and only prints the stack trace, so a malformed body leaves the user with nothing. I'll show a short Toast, "Server Data can not be reached!", using popupView's context, which is already in scope. The listener runs on the main thread, so a toast there should be fine. The error listener is a separate path, and I'm not changing it here.

For the checkbox state, getViewByPosition asks the adapter for a freshly inflated row when a position is off screen. That row only reflects the model's status. MonthHelper now writes the checkbox state back into ModelMonth through an OnCheckedChangeListener. FeerateHelper probably needs the same treatment so that off-screen rows report what the user ticked, and I still need to look at it. Once that is in place, the comment here should say the model status is kept by the row's checkbox, rather than being always false.

A test should open the popup several times and confirm the requests go through the shared queue. It should feed a malformed response and expect the toast. Finally, it should tick items, scroll them out of view, press select, and check that those items are still reported as chosen.